The comment editing dialog in CommentReplyActivity calls Glide through single-letter methods named `a(...)` to load the commenter's avatar. These names are unclear and do not match the library's public API. The avatar should load with a placeholder, a fixed 100×100 size and center cropping, using readable Glide calls.

In the edit-comment view, userImageView is filled by a Glide chain that calls `a(R.drawable.placeholder)`, `a(100, 100)` and `a()` after `load(comment.getUserImage())`. From the arguments, these are probably placeholder, size override and a crop transform. Because they are opaque one-letter names, I can't be sure from the call what each one does, and they don't read as the builder API Glide documents. I'll rewrite the chain as `placeholder(R.drawable.placeholder).override(100, 100).centerCrop()` before `into(userImageView)`. That keeps the same placeholder resource and 100×100 dimensions and states the intent plainly.

Other Glide calls across the project probably use the same single-letter pattern and need the same treatment. Those files do not change alongside this one. I also need to confirm that the Glide version on the classpath offers these methods on the request builder at this point in the chain. The thing to check is that the avatar still shows the placeholder while loading and ends up cropped to a 100×100 square.